Sharing from a project's detail screen misbehaves in two cases. If the detail hasn't loaded, for example after a network error, tapping the share item in the toolbar should do nothing, with no share dialog. If a project has no pictures yet, such as project 3, sharing should still work. The shared text should be the project's description followed by the project link, with no image line. Today only a fully loaded project with an image is exercised. I want both cases handled and covered by a test, so that sharing never sends broken or empty content.

The existing test, shareMenuSharesProfileImageAndLink, opens project 1 and taps the action_edit item on the tool_bar. It expects a dialog to be showing, then clicks the last cell of gv_share, which is the "more" entry that hands off to the system chooser. It then checks the chooser's ACTION_SEND text: description, a newline, url_root plus "img/p1.png", a newline, and url_root_Huang plus "1". That is the only sharing path covered. It says nothing about what happens before the detail arrives, or for a project whose image list is empty. In those cases the activity probably builds the text from fields that are still null, or indexes into a missing image.

The outcome I want is simple. Share only does something once the detail is there, and the image line appears only when an image exists. The activity's share handler needs a guard on the loaded detail, and the text builder needs to skip the image part. Both of those still need a look in the activity itself. The backend stub data for project 3 also has to really have no images, and the test relies on that.

For the test, I'll move the menu, dialog, grid click and chooser unpacking into one private helper that returns the EXTRA_TEXT string. Each test then only states the text it expects. The old test keeps its expected string unchanged but calls share(). The alternative, a second copy of the whole dialog walk, would let the two tests drift apart.

The new test, shareWaitsForTheDetailAndNeedsNoImage, first stops the server and opens project 3, then waits for the "网络不给力" toast. Tapping the share item should still return true, and ShadowDialog.getLatestDialog() should be null, which pins down "no dialog before the detail". Next it restarts the backend with BackendServer.start(18080) and rebuilds the activity from the same intent. It waits until ll_project_description has children, so the detail has loaded. Then it shares and expects the Nanjing description, a newline, and url_root_Huang plus "3", with no url_root image line in between.

A few edge cases matter here. I assign the restarted server back to the server field so the base class's teardown probably stops it. The port has to match what the app is configured to call, which I should confirm in AppTestBase. Waiting on the description sections rather than a fixed delay keeps the test from sharing before the reply lands. The assertNull on the latest dialog depends on Robolectric's dialog record starting empty in each test, and I should confirm that holds here. I'll also add the BackendServer and assertNull imports.